The undo/redo step task reaches straight into the owner's history buffer and reads and writes its raw fields: the buffer reference, the selection index and the item list. That ties the task to the buffer's internal layout and keeps those fields from being encapsulated. The task should work only through the owner's and the buffer's accessors, with undo and redo behaving exactly as they do today.

Right now StepStateTask reads owner.undoDataHelper directly and, inside a synchronized block on that buffer, works with selectedIndex and items as plain fields. Undo moves back only when selectedIndex is greater than 0. It sets the index to one less and parses the string at that position into a StateWrapper. Redo moves forward only when selectedIndex is less than items.size() - 1. Any field-level caller like this blocks making those members private. The same pattern shows up in PushStateAction, StickerUpdateConsumer, ViewStateObserver and ResultConsumer, so I am moving them all to getters and setters together, and other callers probably need a look too. Keeping fields public and only adding accessors would leave the coupling in place, so every call site has to switch.

I swap each access one for one: getUndoDataHelper(), getSelectedIndex(), setSelectedIndex(i) and getItems(). Locking still happens on the buffer object itself, so PushStateAction's synchronized block on the same instance still excludes this one. That holds only if getUndoDataHelper() returns the same instance each time and does not return a copy, which I should confirm. The bound conditions stay exactly as they are, including no move at index 0 and no move at the last index. Tests should cover those boundaries plus a normal step each way, and check that the StateWrapper returned and the resulting selection index match the current behaviour.